The Robolectric UI tests for sending notifications click buttons straight through performClick(). That fires a view's listener even when a real user could not reach the view. The admin item sits in the community drawer, but the tests tap it without ever opening the drawer. The template and recipient rows, the dialogs' done buttons and the submit button are also clicked without any check that they are on screen. Because of this, a test can pass while the screen a person sees is broken. The tests should go through the same visible path a user takes, so they fail when something the user needs to tap cannot be reached.

Right now both tests in SendNotificationActivityTest open HomeActivity through MeetingPath.open. They then call performClick() on R.id.admin_item, R.id.to_send_notification, R.id.template, R.id.recipients, R.id.linkTarget, the done button of each dialog and R.id.submit. performClick() runs the click listener whatever state the view is in. So admin_item can be "tapped" while the drawer it lives in is still closed, and a button that is hidden, disabled or zero-sized would still look fine to the test. That is the gap: the tests prove the listeners work, not that a user can get to them.

The shared helper in testsupport, CommunityRun, is what every suite should use. I'll switch to it rather than put visibility checks inline in this file. The same pattern is being changed in RecipientSelectionTest, ConciergeActivityTest, SavedActivityTest and DrawerLinksTest, and those earlier used performClick, Community.tap or Community.clickRow. CommunityRun.openDrawer(activity) opens the navigation drawer the way a user would. CommunityRun.tapShown(view) taps a view only if it is actually shown to the user and fails otherwise. I want it to fail loudly and not skip quietly, so a regression shows up right away. I still need to confirm how strict tapShown is about enabled state and non-zero size.

Inside the tests, openDrawer(home) goes in front of the admin_item tap. Every other performClick() becomes tapShown, and that includes the dialog done buttons reached through MeetingPath.lastDialog(). The waits stay as they are: AppRun.follow, idleUntil on mTemplate and mSendInfo, and idleFor(200) after a dialog closes. That matters most here, because tapShown depends on layout having settled. The dialog's done button has to be laid out and visible before it can be tapped. The submit button has to be visible after the wheel choice and the URL field appear.

There are a few edge cases to watch. When openDrawer returns, the drawer should be fully open and not still animating, or tapShown on admin_item may see it as off-screen. I'll check that openDrawer idles until the drawer settles. MeetingPath.pickInWheel and MeetingPath.confirm stay as they are. I need to check whether confirm clicks its own button through performClick, because if so the confirmation dialog is still not covered. The URL EditText and the subject and message fields are still filled with setText. That is typing and not tapping, so it is fine.

Some things are left alone. The assertions after isFinishing, which read the stub server's state, do not change. The test names and the documented L1 behaviour do not change either. I'm not changing any app code. If a test now fails, that is a real finding about the UI and not something to patch over in the test.

What the tests should pin down is this: an administrator, starting from the home screen, can open the drawer and reach the admin options. From there they can reach the send-notification form and choose a template or recipients and a link target through dialogs they can see. Then they can submit, and the notification reaches the server. If any of those controls becomes hidden or unreachable, the test should fail at that step.